When the yearly report screen's view is rebuilt, for example after coming back to it, the year label can show the current year while the report covers another. Results may also be handled more than once or reach views that are gone. The label should always match the displayed year, with one clean update per result.

In onCreateView the label is always set with getCalculatedDate("yyyy", 0). Right after that, getYearlyReport(yearNumber) runs with whatever yearNumber holds. The comment assumes yearNumber is still 0, but it is a field, so it probably keeps its value when the fragment's view is destroyed and created again while the fragment lives on. In that case the label says the current year and the data belongs to another. I'll pass yearNumber to the label call so the label and the request always name the same year. I'll leave the next and previous handlers as they are.

The observer is registered with the fragment itself as owner. Each time the view is recreated, another observer is added while the old ones stay active. They keep calling updateReportViews, and the older ones probably still point at the old binding. Using getViewLifecycleOwner() ties each observer to one view, so it is removed when that view is destroyed. LiveData still sends its latest value to the new observer, so the first result still arrives even though it is registered after the request. A test should rebuild the view after moving to another year, then check that the label matches that year and that updateReportViews runs once per result.